The view contract in app.contract is named View2, and that name says nothing about what it is. It is also easy to confuse with android.view.View, which some of the same code imports. It should carry a name that says it is the view a Module supplies. Every presenter, activity, fragment and test should use that name, and behaviour should stay exactly as it is.

ModelPresenter holds its view as a WeakReference<View2>. It sets that reference in attachView, and dispatchToView renders a Holder only when the reference is set and has not been cleared. The only thing wrong is the type name. The same type is referenced from Receiver.attachView, from Module's field and getView, from Loader, Presenter.create, ViewImpl, ActivityPresenter, FragmentPresenter, BaseMVIActivity, ConfirmClickListener and TestScreen, and from a Holder doc comment. I'm renaming the interface itself to ModuleView rather than adding a subtype or a deprecated alias. An alias would leave two names for the same contract, and because Receiver.attachView is the override point, its signature has to match everywhere anyway.

In this class the change is limited to the import, the field type, the attachView signature and the local variable in dispatchToView. The null checks and the weak holding stay exactly as they are. The build should break at any use I miss, and the existing tests through TestScreen should still pass unchanged. Any string-based references elsewhere still need a grep.